In the your-tickets screen, an order whose barcodes the server issues has no screen of its own. There is also no empty state when the user has no upcoming events, and no Mobile ID widget showing the QR codes of linked accounts. Users need all three, so these screens have to work.

The ticket details Koin module currently declares view models for the listing and transfer flows, such as PreviewTransferViewModel, which takes order id, ticket ids and recipient as parameters. It has no entries for the new outbox screen, the no-upcoming-events screen or the Mobile ID widget. Their fragments would fail to resolve a view model when the upcoming-events fragment navigates to them. OutboxViewModel takes the order id from navigation args plus a BarcodeRepository, so it needs a parameterised definition in the same style as the others. The other two need no runtime parameters and take three injected dependencies each.

I am registering them in this existing module rather than creating a new one. The module is already loaded, and the outbox belongs with the ticket details screens. The other two probably could live elsewhere. Each get() has to match a binding that already exists, such as DataLoader, BarcodeRepository and CovidUIManager for the widget, so I still need to check that those are declared. The new test, which drives AXSYourTicketsActivity against a local server, should show that an order with issued barcodes opens its outbox and that the Mobile ID QR codes appear.